The multipart boundary for media uploads in WxRequestUtils is built by hand from java.util.UUID with dash-stripping, while the project already has a shared UUID helper. Boundary generation should go through the common utility so this code follows the project's usual way of producing UUIDs.

Right now uploadMedia builds its boundary as "----" plus UUID.randomUUID().toString() with the dashes removed. The class already imports several helpers from com.melmeren.cube.common.util (DigestUtils, FastJsonUtils, MapUtils). There is also UUIDUtils with a genUUID method, and that is probably how the rest of the codebase gets a dashless UUID. Doing the random-UUID-and-replace step inline here duplicates that helper. If the shared format ever changes, this spot would drift from it.

So I'll call UUIDUtils.genUUID() after the "----" prefix and drop the java.util.UUID import, since this looks like its only use. I still need to check what genUUID actually returns. The boundary has to stay free of characters that would break the multipart header, and it must be unlikely to appear in the file bytes. A 32-character hex string is enough for both. A test should upload a file and confirm the Content-Type boundary matches the delimiters written into the body, and that the boundary contains only safe characters.